The camera and gallery tests in HomeTest each repeat the same three steps to start a scan. They tap the Start button, tap a row in the scan dialog that appears, and then grab the activity that was started for a result. This duplication makes the tests noisier to read and means any change to how a scan begins has to be made in several places. I want that opening flow written once and shared, with no change to what the tests check.

At present, cameraPhotoIsCroppedAndShown and galleryPickGoesToCrop both begin by clicking R.id.btn_start on the ActivityHome. They then find a row in ShadowDialog.getLatestDialog(), which is R.id.rel_camera in one test and R.id.rel_gallery in the other, and click it. Finally they pull shadowOf(home).getNextStartedActivityForResult(). The only thing that differs between the two is the row id, so the shared piece is a small private static helper. It takes the home activity and the row id and returns the ShadowActivity.IntentForResult. Each test still makes its own assertions on the action and the request code, 102 for the camera and 101 for the pick, so the helper stays neutral and does not try to check either.

I considered folding grantedHome() into the helper as well. I'm keeping it separate because callers may want to set up the activity differently, and because the helper reads best as the single user gesture of starting a scan. The behaviour stays exactly the same, since the same calls run in the same order. No production code changes. Other tests in the file that open the dialog might be able to use the helper too, and that still needs a look. The existing assertions go on pinning down the intents, so no new test is needed.